When the per-tick spread budget runs out partway through a chunk, that chunk is still recorded as finished at the current radius. Its unvisited columns then never get converted. A chunk that is cut short should be picked up again on a later scan.

Right now the inner `lz` loop of the 16×16 column walk breaks as soon as `budget <= 0`, and every later `lx` pass breaks again at once. Whatever happens, execution then reaches `DONE.put(key, (float) r)` and sets `dirty`. A later scan probably compares `DONE` against the current radius to decide which chunks need work. So a chunk that was only partly processed looks complete, and its remaining columns are left untouched for good. I'll track a `cut` flag when the budget break fires. If it is set, I'll return the leftover budget without updating `DONE` or `dirty`. The chunk keeps its old recorded value, so the next scan queues it again.

I'm deliberately leaving the feature pass on `deepest` alone. Features still run on a cut chunk, and they may run again when it is revisited. That needs a look to confirm `features` tolerates being called twice. Re-walking the columns that were already done should be harmless, because converted blocks are probably skipped. A test should exhaust the budget mid-chunk, then check that `DONE` is unchanged for that key and that a second pass finishes the conversion.